Sharing an image from the web page hands other apps a plain file:// Uri for a picture cached in the app's private storage. Receiving apps can't open it, and newer Android versions reject file Uris outright. The shared picture should reach the chosen app readably, with read access granted.

Both share paths, in Activity_wv and Activity_webview, write the Picasso bitmap to a PNG and wrap it with Uri.fromFile. That gives a file:// Uri for a private path, which recipients can't read and which newer platforms refuse to pass across apps. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Making the file world-readable is not an option. The manifest provider entry and its paths XML still need a look, so the cache folder the PNG is written to is covered.

The tests should check that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that the bitmap decodes through the ContentResolver with the original width. One catch is that FileProvider keeps parsed path strategies in a static sCache map keyed by authority. Under Robolectric each test gets a different data folder, so a cached root from an earlier test would break the path lookup. In this test helper I'll clear that map by reflection before each share test.